Opening a property deep link for another country shows a switch-country dialog, but confirming it does not switch the app's country or load the listing. Confirming should adopt the listing's country and then show the property, so shared links work across countries.

Today the property detail composable shows its dialog through PropertyDetailWidgets.deepLinkCountryDialog with PlpTab.PLP, and the remembered effect is a DeepLinkCountryEffect. The coroutine body that compares the current country with the destination country already exists in PropertyDetailDeepLinkSuspendLambda, so I point the effect at that class. It already emits ShowCountryChangeDialogEvent on a mismatch and DeepLinkUpdatePlpEvent on a match. I also call PropertyComponents.contactSheet with MenuActions.PLP for the dialog, though that name is unclear for a country prompt and needs a check.

The real gap is that nothing remembers which country the user confirms. So the lambda stores the destination country on the view model before it emits the dialog event. The view model's confirm path then sets the app country, clears the stored value, and reloads the listing. It returns early if no country is stored. I still need to check that onConfirm actually calls the view model's confirm. A test should show that a mismatch records the country and that confirming switches it and reloads. A matching country should skip the dialog.